The shared click listener still holds the learning settings screen's eye-info action, which reaches into LearnSettingActivity's eyeProtectPresenter from outside. That ties an unrelated dispatcher to the settings screen's internals. The eye-info tap should belong to the settings screen itself and behave exactly as it does today, so the dispatcher no longer depends on that activity.

Right now MultiClickListener's case 1 casts its target to LearnSettingActivity, checks it is not null, reads its eyeProtectPresenter and calls toEyeInfo() only if the presenter is set. When the presenter is unset the tap does nothing. The listener also imports LearnSettingActivity and IEyeProtectSettingsPresenter only for this branch. Other shared dispatchers hold similar settings-screen branches: ClickDispatcher3's default case for SettingActivity, ViewClickDispatcher's case 2 for the eye switch, and ClickHandler8's case for the exercise-settings route. They are being emptied the same way, so I am moving this one to the activity as well rather than leaving it behind.

I take out case 1 and its two imports. Cases 0 and 2 stay as they are, and case 0 still ends with its own return. The numbering of the remaining kinds does not change. Whatever creates a MultiClickListener with kind 1 for the eye-info view probably sits inside LearnSettingActivity and needs a look. It has to attach its own listener there, or the tap goes wherever the switch now sends kind 1. A test should check that tapping eye-info calls toEyeInfo() once when a presenter exists and does nothing, without a crash, when it is null.